The quit and back-key confirmation dialogs in PlayTrueFalse are built with a custom DialogBuilder, and their icon and message are set by casting its params to AlertParams and writing fields directly. The same pattern is repeated in the hint, settings and shop click handlers. The goal is to build these dialogs through the standard AndroidX AlertDialog builder API, keeping the same icon, title, message, buttons and listeners. That reduces reliance on the builder's internal fields and keeps dialog code consistent across the app.

Right now showQuitDialog and the KEYCODE_BACK branch of the key handler each create a DialogBuilder. They cast builder.params to AlertParams and assign iconId as a field before setTitle and message as a field after it, then call setNegativeButton, setPositiveButton and show. The title and buttons already go through builder methods, so only the icon and message skip the public API. Writing to a params object through a cast ties the code to the internal layout of that builder. The file also already imports androidx.appcompat.app.AlertDialog, which it can use instead.

I'll switch both sites to AlertDialog.Builder and use setIcon with the same resource id, 2131755185. The message goes through setMessage with the same getString lookups: 2131952144 for the quit dialog and 2131952072 for the back dialog. Titles, button ids, the null negative listener and the TrueFalseDialogListener modes 0 and 2 stay exactly as they are. The back key should still return true so that leaving always goes through the dialog. After this, the DialogBuilder and AlertParams imports in this file are no longer needed. The same rewrite applies in HintsClickListener, LevelsHintHost, SettingsClickListener, TimeHintListener, NoMistakesHintListener and TrueFalseDialogClickListener. Any other users of DialogBuilder still need a look before anything else about it is touched.

A test should open each dialog and check several things: the icon, title and message match the given resources, and the negative button only dismisses. Positive for the quit dialog should trigger mode 0, and positive for the back dialog should trigger mode 2.